The sheet painting and printing code has no way to ask a sheet view whether gridlines are hidden, or whether row and column headings should be drawn in a given pane. This matters when panes are split or frozen, so that headings appear only along the outer left and top edges of the window.

Today SheetView stores `headingsShown` and `gridlinesShown` and exposes a setter for headings. It has only a global on/off flag. It cannot say which of the four panes should carry headings. The painter is being moved off its concrete layout type and onto interfaces, so SheetView should implement the print-info interface and answer these questions itself instead of leaving callers to work out the pane geometry. Gridlines are stored as "shown", so the hidden query is just the negation of `gridlinesShown`.

The class comment fixes the pane numbering: 3 top-left, 1 top-right, 2 bottom-left and 0 bottom-right. Bit 2 marks the left panes (3 and 2) and bit 1 marks the top panes (3 and 1). Row headings therefore go where `(pane & 2) != 0` and column headings where `(pane & 1) != 0`, both also requiring `headingsShown`. I need to confirm that the interface declares exactly these signatures. A test should check all four panes with headings on and off: pane 3 gets both headings, pane 0 gets neither, and the gridline query should flip with `gridlinesShown`.